The add-note screen still marks its event callbacks for push-notification messages and invalid-access-token errors with the old receiver annotation. It should use the event-handler annotation the rest of the app now relies on, so those callbacks keep being delivered. A runnable that does work for this screen also needs a way to run the inherited user-authenticated logic, which it cannot reach today.

AddNoteActivity_ extends LoadingActivity and overrides getPushNotificationMessage and handleInvalidAccessToken. Each one is tagged @EventReceiver and posts its work to the main thread through MainThreadExecutor. The event system is probably moving to events.EventHandler. The other generated activities change along with it, so this file should switch its import and both annotations to match. Any callback left on the old annotation would probably stop receiving events. I should still check that nothing else in the file uses EventReceiver.

The second need is AddNoteRunnable, which has to call the superclass onUserAuthenticated on this activity. An outside class can't call super, and overriding onUserAuthenticated would change dispatch for every caller. So I'll follow the bridge used in ShiftDetailWorkerActivity_ and OSSShiftApplicantActivity_. That means a public static method that takes the activity, user and response, and forwards to a private instance method. The private method calls super.onUserAuthenticated(response, user). The static bridge takes the user before the response, but the super call takes the response first, so the forwarding must swap the order. A test should check that AddNoteRunnable's call reaches LoadingActivity's onUserAuthenticated with the arguments in the right order. It should also check that both event handlers still get their events once the annotation changes.